The memory gauge on the home screen is out of step with the other gauges. Its touch handler still uses the old panel-opening callbacks and the old names for the shared main-thread handler and the bind request. So swipes, double taps and long presses on the memory view don't behave like they do on the status ring, the temperature circle or the other gauges. The memory view should answer gestures exactly as they do. A tap should still open the memory screen, and a long press should still let the user bind an app to it.

MemoryTouchHandler extends GestureHandler but overrides openPanel1 through openPanel5, handleTouch and bindView, and calls Launcher.instance.openPanel. The gesture base now exposes these hooks: onTouch for every raw event, onSwipeUp/Down/Left/Right for flings, onPress for a double tap and onBind for a long press. Each hook does nothing unless a subclass overrides it, so the old methods no longer fit the base. I'm renaming the overrides and routing them to Launcher.instance.handleGesture. The codes match what ClickListener and LauncherGestures already use: up is 1, left 2, right 3, down 4, press 5. I could keep separate panel methods on the launcher, but one dispatch keyed on fixed codes keeps every gauge consistent. This handler doesn't override onBind-as-6 the way LauncherGestures does; its long press keeps its own meaning.

The handler body stays as it is. It acts only when the action is 0 (ACTION_DOWN), then launches settings.defaultMemoryActivityPkg, or else tries the internal storage settings intent. It now takes AppUtils.handler instead of mainHandler. The bind hook calls AppUtils.postAction with "BIND_VIEW" instead of postEvent, and that opens BindAppActivity for "MEMORY". The base calls onTouch before the detector for every event, so the ACTION_DOWN guard is what stops repeated launches during a move. A test should check that each fling direction sends its code, that a double tap sends 5, that a long press issues the bind request, and that only the initial down launches anything. Other callers of openPanel, mainHandler or postEvent probably need the same update.